The beneficiary-account view models have numbered names such as BeneficiaryAccountViewModel2, 3 and 5. A reader cannot tell which screen each one serves without opening it. The e-transfer add screen should use a view model whose name matches that screen, in line with the bank and CNY account screens. The goal is readability only, with no change to behaviour.

AddETransferAccountActivity creates BeneficiaryAccountViewModel2 in initView through ViewModelProvider with NewInstanceFactory. It stores the model in mViewModel, passes it to mBinding.setViewModel, and exposes it through the static getViewModel accessor. The numbered class name is the only problem, so I will name it after the screen, AddETransferAccountViewModel. This matches what the CAD/USD screens and the CNY screen get. I am renaming the class, not adding a typealias or a subclass, so no stale name is left behind. The CAD and USD screens share one model and will get a shared name.

The generated AddETransferAccountBinding declares the @Bindable mViewModel field and the abstract setViewModel using the old type, so those must move with the class. The layout XML's variable type probably references the old name too and needs a look. The same goes for any other callers of getViewModel. Behaviour is unchanged: the model is still built with its no-arg constructor and still dereferenced only after initView. There is little to test beyond a successful build and the activity opening with addressRequired set from the "address_required" extra.